The splash screen activity's network callbacks and its delayed ad/dialog setup use local names that are confusing or misleading. The app catalog loop calls its entries "users". The magazine and sticker loops use throwaway names like `u`, `obj` and a singular model called `items`. The wait dialog is named like a photo view, and the ad code mixes `m`-prefixed locals with snake_case. I want these locals renamed so each name says what it holds. This makes the splash flow easier to read and maintain. Parsing, stored state, dialog setup and ad navigation must behave exactly as they do now.

The activity schedules three requests and a delayed runnable. The first callback takes the "data" array from a JSONObject response and builds AppItem.FilterItem entries from id, app_name, app_icon and app_link. The second builds MegazinModel.Datum items from m_id, Thumb, moby_main and mask0 through mask4. The third walks a JSONArray response into StickerModel objects and then saves and reloads them through AppState. After 4000 ms, the runnable builds a please-wait Dialog and an InterstitialAd. Its listener opens CollageHomeActivity when the ad is closed or fails to load, and shows the ad as soon as it loads.

Nothing here is broken. The problem is naming that misleads the reader. `usersArray` and `userObject` suggest user records, but the loop fills a list of apps. `json` is just an alias for `response` and adds nothing. `u` and `obj` carry no meaning. `items` holds a single StickerModel, which is easy to confuse with `AppState.stickerItems` right next to it. `photoView` is a wait dialog, not a photo. `progress_bar` breaks Java naming. `mInterstitialAd` carries a field prefix although it is a local. The listener's `int i` is an error code.

I will rename in place rather than restructure. The three parsing loops look alike, and a shared helper is tempting, but each model has different fields and a different response shape. One response is an object with "data" and another is a bare array. Merging them would mix refactoring into what should be a purely cosmetic change. I will drop the `json` alias and read "data" straight from `response`. I will use `apps` and `app` for the catalog, `entry` for each JSON element in the magazine and sticker loops, and `item` for the single sticker. That matches the existing `item` already used in the magazine loop. The dialog becomes `waitDialog`, the progress bar `progressBar`, the ad `interstitialAd`, the close-handler intent `intent`, and the failure parameter `errorCode`.

There are a few edge cases. `interstitialAd` must stay final, because the anonymous listener captures the ad. `onAdFailedToLoad` is an override, so renaming its parameter does not change its signature. Inside `onAdClosed`, renaming `i` to `intent` cannot clash, since that method has no other local by that name. In the magazine loop, `item` is declared outside the loop, so only the JSON local changes there. In the sticker loop, `item` is a new local in the loop body. Every JSON key string stays exactly as it is, because the server contract depends on them. The same goes for the order of additions to AppState lists and the 4000 ms delay.

These are all method locals, so nothing outside this class needs to change. I should still check that no log line or comment in the file refers to the old names. The existing comment about reaching home through onAdClosed or onAdFailedToLoad still holds. I am deliberately leaving the odd statement `new StringBuilder().append(AppState.megazinItems.size())` and the ad unit choice alone. Both are outside the scope of a rename, and each deserves its own look later.

A test should show that behaviour is unchanged. Given sample JSON for each endpoint, `AppState.filterList`, `megazinItems` and `stickerItems` should be filled with the same field values in the same order. The sticker list should still be saved and reloaded into `stickerItemsCopy`. On the ad side, a close or a load failure should each start CollageHomeActivity, and a successful load should call show. A clean compile is the main guard, since a mistyped rename would fail to build.